Several tests fake a network outage in different ways. Some set https proxy system properties, one sets http ones, and another swaps Volley's request queue by hand. Each test repeats the restore code. I want one consistent way to run a test step offline and reliably get the real network back afterwards.

In ReservationsTest, the pull-to-refresh failure check sets https.proxyHost to 127.0.0.1 and https.proxyPort to 9, then clears them in a finally block. CustomMadeFragmentTest does the same thing. MyCustomOrdersTest uses the http variants with port 1. AccountActivityTest takes a different approach: it installs TestSupport.offline() as RequestManager's queue, then restores the original through ReflectionHelpers, but with no try/finally. The proxy trick probably depends on the JVM's handling of system properties and on the scheme the request uses. An error in the offline queue swap would also leave later tests offline.

I'll add a Step interface and a whileOffline helper to TestSupport. The helper saves RequestManager.getRequestQueue(), installs offline(), and runs the step. In a finally block it stops the offline queue and puts the saved queue back into mRequestQueue. Every call site then wraps its pull and wait in that helper. AccountActivityTest can drop its RequestQueue and RequestManager imports. The tests should still check that a failed refresh shows the toast and stops refreshing, and that the next pull loads fresh rows.